The SV measurement details screen is hard to read and maintain. It calls the fragment and pager machinery through short, unclear method and class names instead of the usual Fragment, FragmentManager and ViewPager calls. Some of its tabs also open generic per-type detail screens rather than ones that match the cable type of each SV. I want the screen to use the standard, readable Android API names. Each tab should open the detail view for its cable layout, and the report text and tab behaviour should stay as they are now.

Right now MeasureSvDetailsFragment talks to its host through names whose meaning I have to infer. The newInstance factory builds a Bundle with NODE_ID and hands it to L1(args). onViewCreated builds the tab adapter from w() and w().B(), then wires the page listener with c(...). The report code pulls strings and formatters from w() and X(). The inner MeasureTabsAdapter extends a class imported as androidx.fragment.app.u_2. From how they are used, w() is almost certainly the host activity, w().B() its support fragment manager, and L1 the setter for arguments. X() is probably the non-null context accessor, c(...) the page-change listener registration, and u_2 a FragmentPagerAdapter. Nobody can read these without guessing, and they tie this class to names that a future AndroidX upgrade will not keep.

So I map each one to its standard equivalent. L1 becomes setArguments, w() becomes getActivity(), and w().B() becomes getActivity().getSupportFragmentManager(). c becomes addOnPageChangeListener, u_2 becomes FragmentPagerAdapter, and X() becomes requireContext(). The base class MeasureDetailsFragment gets the same treatment for its uses of w() and B(), so the hierarchy reads consistently. The new Rcont and Riso detail fragments also use setArguments and getActivity(). I could write thin private helpers with readable names that wrap the unclear ones. That would only add a layer over methods the framework already names, though, so calling the real API is simpler.

In the adapter's getItem switch, positions 1, 2, 4 and 5 currently create MeasureTypeOneFragment, MeasureTypeTwoFragment, MeasureTypeFourFragment and MeasureTypeFiveFragment. I route them to the cable-specific SvCable4wDetailsFragment, SvCable5wDetailsFragment, SvCable4cDetailsFragment and SvCable5cDetailsFragment instead. They still take findSubObjectId(position + 1), so each tab keeps pointing at the same sub-object. I leave the other cases alone. The class comment speaks of five tabs, yet the switch reaches case 6. That needs a look, but it is not something I am changing here.

Edge cases. getActivity() can return null once the fragment is detached. The base class already guards its background loaders with w() == null checks, and I keep those checks as they are apart from the name. In the report builder, the getActivity() calls are not guarded, and requireContext() throws when the fragment is not attached. If X() already behaved that way, nothing changes. I should still confirm that report generation only runs while the fragment is attached. In addSvMeasurements, the short dash after each conductor except the last depends on i < conductors.size() - 1, and that condition must stay as it is.

Other things have to change too. Every call site of the old names in this package has to move over. The cable-specific SV fragments have to exist with newInstance(String) factories, and the layouts and IDs they inflate have to be in place. I should also check that the generic MeasureType* fragments are no longer needed before anyone deletes them.

For tests, I want newInstance to put the given node id under "NODE_ID" in getArguments(). The adapter should return the expected fragment class for each position, and the same instance on a repeat call. A registered page listener should fire on page change. Report text for a fixed StructureObject should be byte-for-byte the same as before, including the measure_label_data_SV line with the right SV index and the dash separators between conductors.